When a zip entry is read into a byte array inside initWebView2, the entry's input stream is never closed. This holds whether the copy succeeds or a read throws. Repeated loads can leak file handles or native inflater resources. The stream should always be released once reading ends, including when it fails.

Right now the code copies the entry from `ips` into a `ByteArrayOutputStream` in `buffer`-sized chunks until `read` returns -1. It then turns that into `rtnData` and returns it, and `ips.close()` is never called. If a read throws an IOException, the stream is also abandoned. A zip entry stream probably holds an inflater or an underlying file reference, so each call may keep resources alive until garbage collection.

I'm wrapping just the copy loop in try/finally and closing `ips` in the finally block. I'm not using try-with-resources because `ips` is obtained earlier, outside this block, and the file's Java level may not support it. The exception behaviour stays the same: a read failure still propagates, and the stream gets closed first. `ByteArrayOutputStream` doesn't need closing. Whether callers or an enclosing zip file also need closing is worth checking separately. A test should verify that the stream is closed after a normal read and after a read that throws, and that the returned bytes still match the entry.